The games "previous puzzles" listing screen opens but never fetches its data, because its controller's creation hook does nothing. The list stays empty and the progress indicator never resolves. The screen should load the game's previous puzzles when it is created, and the view should be able to reach the presenter's view data to render the heading, the items and the loading state.

Right now GamesPreviousPuzzleListingScreenController has an empty onCreate. bindParams takes a GameSourceInfo, but nothing issues a request, so presenter.onGameListResponse is never called. The new view holder also needs controller.viewData to subscribe to itemsObservable, screenStatePublisher and screenDataPublisher. So I'm exposing presenter.viewData through a getter, typed as GamesListingScreenPresenter. That lets the view keep going through the controller and never talk to the presenter directly. I'm doing the same on the category listing controller so both screens follow one pattern.

In onCreate I call a private loadListing. It builds a GamePreviousPuzzleRequest from viewData.item's gameType, path and grxPageSource. It calls viewLoader.get().load on ioScheduler, observes on mainScheduler and passes the result to the presenter. I add the subscription to disposables so it can be cleared with the lifecycle. This depends on bindParams having filled viewData.item before onCreate, which is probably the segment order, but I should check it.

There is no error consumer. That is probably fine only if the loader wraps failures in its response, and it still needs a look. A test should check that onCreate issues exactly one load, with a request built from the bound params, and that the response reaches onGameListResponse.